The hand-written TopTitleBinding subclass of ToolbarBinding2 no longer matches its base binding. The base class now names the toolbar views backButtonView, titleView and shareButtonView, and it exposes the click-listener setter as setClickListener. This class still refers to leftIcon, titleText, rightIcon and overrides setOnClick, so it does not line up with its parent. The class should compile against the current ToolbarBinding2 and keep behaving exactly as before.

Right now TopTitleBinding passes bindings[1], [2] and [3] to the ToolbarBinding2 constructor as an ImageView, a TextView and an ImageView. It then clears tags on leftIcon, titleText and rightIcon, and overrides setOnClick to store the listener. In executeBindings it sets the listener on both icons under mask 0x6 and the title text under 0x5. Under 0x4 it applies bindLetterSpacing to the title. The base class fields and the abstract setter now go by backButtonView, titleView, shareButtonView and setClickListener, so the old names no longer resolve and the @Override on setOnClick has nothing to override. Sibling bindings such as ShowMoreButtonBinding, SearchResultBinding2 and PagerLayoutBinding are being brought in line with their own renamed parents the same way.

The smallest correct fix is a pure rename. I map leftIcon to backButtonView, titleText to titleView and rightIcon to shareButtonView, which follows the constructor's slot order, and I rename the override. The dirty-flag masks, the clickListener field, the binding slot indices and the dimension id stay untouched, so behaviour is identical. I still need to check callers that invoked setOnClick on a ToolbarBinding2 and switch them to setClickListener, since the name is the public contract. A test should confirm two things. Setting a listener attaches it to both the back and share buttons. Setting the title updates titleView's text, and a full rebind still applies the letter spacing.